The preview singletons for the search related-products list use callback and parameter names that no longer match SearchRelatedProductsList's signature, so the preview code fails to compile. Update the preview call so it compiles against the current composable API and the previews render again.

The preview lambda calls SearchRelatedProductsList with onProductSelected, onProductQuantityChanged, onSeeDetailsListener, onStartSearchListener, onIsScrollingListener and availableProductsUi. The composable's parameters are now onProductSearchListener, onQuantityItemSearchListener, onSimilarProductsListener, onUserAuthenticatedListener, onScrollListener and relatedProducts, so these named arguments no longer resolve. I'm renaming only the argument names. The lambda bodies stay as they are: same toasts, same arities (four arguments for product selection, six for quantity), and the authentication callback still returns true. onSeeAllProductsListener keeps its name.

The search panel singleton has the same drift and gets the same renames, plus onSearchSuggestionClickListener. SearchRelatedProductsList itself also has to follow renamed parameters on VerticalGridProductCardList and ProgressButton, and its own preview switches to givenAvailableProductsUi. I'm leaving SearchPanelUi's AnnotatedString suggestions and its query field to that file. A build of the preview source set is the real check. If the previews render without crashing, the mapping is probably right.